The course screen has several playback and lifecycle faults. A recorded lesson sent to the background and brought back starts again from zero instead of going on from where it paused. When a live lesson ends and moves on to its recording, switching to mobile data and accepting the prompt brings back the live view and address instead of the recording. If the system rebuilds the screen, its tabs are lost. A course with no lesson list breaks the catalog instead of showing zero. The progress refresh keeps running after the screen closes. Each of these needs fixing and a test that covers it.

Right now, the recorded-video path in `LiveActivity.onResume` calls `start2` with the address and then `mPlayer2.play()`. That prepares the stream again from the start, and the only seek it does is to a position handed back from full screen. The existing test encodes this: after pause, stop, restart, start and resume, it asserts a raw position of 0. `FullScreenModActivity.onResume` has the same pattern. I want both screens to remember `mPlayer2.getCurrentPosition()` before reloading. If the video had finished, which `isCompleted2` tracks, it should go back to the beginning. They should also let `onPrepared` start playback rather than calling `play()` straight away. The assertion changes to a window: the position after resume is at least where it was before and less than 500 ms past it. That allows for the shadow clock moving on while it waits.

For the mobile prompt, the positive button calls `turnUIForLiveOrMod(catalogModel.getCoursetype())` and `start2(catalogModel.getPlayeraddr())`. After a live lesson ends and falls through to its recording, `isPlayback` is set, but the prompt ignores it. Accepting the prompt therefore restores the live layout and the live address. The fix is to pass 2 and `getVideoUrl()` when `isPlayback` is true, the same as the resume branch already does for the URL. To test it, I extend `endedLiveGoesOnToItsRecordingOrTheEndImage`. It starts on wifi, waits for the recording, then switches to mobile and accepts the prompt. It then checks that `mPlayer2`'s data source is the recording's mp4, that the player is STARTED, and that `surfaceView2` is visible while `surfaceView` is not. The test has to begin on wifi, otherwise the prompt would appear too early.

Switching networks is now needed in more than one test, so I pull out a `network(Integer)` helper. It sets the active network info, where null means disconnected, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. A `confirmMobile()` helper clicks the positive button on the latest dialog. `wifiToMobilePausesAndAsksAndDisconnectToasts` is rewritten on top of these.

Recreation fails because `CatalogFragment` has only a private constructor, and the fragment manager needs a public no-argument constructor to restore it. Making it public fixes that. The fragment also loops over `getVideoDetailModel.getChild()` without a null check, so a detail with no lesson list throws. I guard the loop and let `setNewData` take null, which the adapter probably treats as empty. Whether the header counts then show "(0)" still needs checking in the header binding. The test recreates the controller for course 2, waits for `ll_bottom`, and expects "(2)" in `tv_teach_num_mod`. It then adds a fragment built from an empty `GetVideoDetailModel` with `commitNow` and expects "(0)" in `tv_teach_num_live`. A small `laidOut` helper, split out of `catalog`, measures and lays out the list so the header view holder exists.

For the timer, neither `onDestroy` calls `stopUpdateTimer()`, so `progressUpdateTimer` can still hold a pending message after destroy. I call it in both, first in `LiveActivity` and right after `netWatchdog2.stopWatch()` in `FullScreenModActivity`. The wifi test waits until `hasMessages(0)` is true, destroys the activity, and asserts that it is false. The full-screen test does the same check, and it also checks resume-from-position through a stored controller.

Because this test destroys a controller itself, the base teardown must cope with that. I copy `opened` and clear it before destroying the remaining controllers, so that anything destroyed during teardown cannot modify the list while the loop is still running over it.